After the last saved login is deleted, the login model still selects a "new login" entry and keeps the deleted customer URL. With nothing saved, the model should fall back to a plain login choice with an empty URL, so the removed address no longer appears.

Today, when `model.remove(ALPHA)` deletes the only remaining saved login, the selected customer's type becomes `LoginType.NEW_LOGIN`. Probably the removal logic picks the next available entry, and with no saved login left the next one is the "NEW_LOGIN" item. The customer URL and username that were set for ALPHA also seem to stay in the model. The user then lands on a new-login screen that still has the deleted URL filled in. Deletion should leave nothing of that login behind.

So when no saved login is left after a removal, I want the selection to be a `LOGIN` entry and `getCustomerURL()` to return an empty string, not to fall through to `NEW_LOGIN`. The removal path in the model is where this has to change, and the rest of that path still needs a look. The username is probably worth clearing as well, but I should confirm that before relying on it. The test should assert the selected type and the URL together after the final removal. The earlier removal that leaves other entries should keep its current assertions unchanged.